Link-detail entries for operation-dialog buttons still use the old `LinkInfo` model from the deeplink link-info package. Elsewhere, link info is moving to the shared `com.platform.account.linkinfo` package. The dialog agent needs to work with that shared model so button link selection keeps compiling and behaving the same across modules.

Today `AcOperaDialogAgent` reads `clickButton.getLinkDetail()` into a `List<LinkInfo>` using the deeplink package's `LinkInfo`. It logs and returns if that list is null or empty. Otherwise it walks the list in order and picks the first entry whose `packageName` is empty or equals the app's own package name. Other callers such as `AccountJump` and `UserCenterHelper` are moving to `AcLinkInfoResponse.LinkDetail` and the relocated `LinkInfoHelp`. `getLinkDetail()` on the dialog button bean probably now returns the new type as well, so this class has to follow. Wrapping or converting between the two models would just carry an extra type around for no gain.

The change here is purely a type swap. I replace the import and retype the list, the `targetLink` local and the loop variable as `AcLinkInfoResponse.LinkDetail`. The selection logic stays untouched, including the order-based priority and the empty-list early return. That relies on `LinkDetail` exposing a `packageName` field the loop can read, and I need to confirm that. I also need to check that whatever consumes `targetLink` further down, probably `AccountJump`, accepts the new type. A test should pin down the existing behaviour: with a mix of entries, the first one with a matching or empty package is chosen, and an empty list exits without selecting anything.